The persistent socket writer can hang for good. If `reconnect()` is called before the writer thread starts waiting, the wakeup is lost and the writer stays parked with no connection. Failed connection attempts also leave half-open sockets behind. The writer should always pick up a pending reconnect request and clean up each failed attempt before it retries.

Today the writer thread parks on `reconnectObj.wait()` inside a synchronized block. `reconnect()` only calls `notify()`. If that notify happens while the writer is still doing something else, such as retrying or sleeping, the signal is lost and the thread waits forever. A bare `wait()` can also return spuriously. Separately, when opening the connection throws an `IOException`, the catch only sleeps for `retryInterval`. Any socket object that was partly created is never closed, so repeated failures can leak sockets.

I'll keep a `reconnectRequested` flag, guarded by `reconnectObj`. `reconnect()` sets it before notifying. The writer waits in a loop while the flag is false and `runningFlag` is still true, then clears the flag. A request made before the wait is therefore kept, and `stopRunning()` can still release the thread, assuming it notifies under the same lock. That still needs a check. On connect failure I'll close `socket` if it is non-null and ignore any error from the close. A test should call `reconnect()` before the writer reaches the wait and confirm the writer does not stay parked.